The Robolectric tests that start the app and sign in are unreliable on a plain JVM. The environment does not look like a real device. The Android id is unset, the SIM operator name is null rather than empty, and the Facebook SDK's manifest-declared init provider never runs. The "fresh install" test can also inherit saved preferences from an earlier test. The sign-in tap can land too soon after the screen opens and be ignored, and the activity-following loop can stop before slow redirects settle. These tests should reliably reach Welcome, the home flow and profile pick.

Today setUp only calls Server.ensure(). After that, the tests launch activities straight into Robolectric's default environment. On a device, Settings.Secure.ANDROID_ID has a value. On a phone without a SIM, TelephonyManager reports an empty operator name. Android also instantiates every content provider the manifest declares before any activity starts, and that includes FacebookInitProvider, which initializes the Facebook SDK. Robolectric does none of this. The id is unset, the operator name is null, and no provider is created. Code that reads these values, or touches the Facebook SDK during startup or sign-in, probably fails or takes a path a real device never takes. I would rather make the sandbox look like a device than add guards to production code for conditions that cannot occur there. So setUp puts a fixed ANDROID_ID string, sets the SIM operator name to "" through the TelephonyManager shadow, and calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "${app.packageName}.FacebookInitProvider". The separate AppStart runner needs the same provider setup, so both entry points start the SDK the same way.

Preferences are the second problem. The signed-in test writes the auth tokens through app.getSharedPreferences(app.packageName, MODE_PRIVATE). The app, though, reads through AppConfig.INSTANCE. That singleton is made once per sandbox, so it can hold an earlier test's Application and its SharedPreferences object. Writing through the current test's context therefore may not reach what the app reads. Clearing that context would likewise not guarantee a fresh install. I add an appPreferences() helper that reaches AppConfig's Companion, calls getINSTANCE, then getSharedPreferences, all by reflection, so the test has no compile-time dependency on the class. The signed-in test writes through it. freshInstallOpensWelcome clears it with commit() first, so tokens left by another test cannot route the launch past Welcome. The names Companion, getINSTANCE and getSharedPreferences need checking against AppConfig. If they are renamed, this helper fails loudly rather than silently, which I accept.

Third, the sign-in click drops taps that come within 500 ms of a start. In the test the click follows the launch almost instantly, so it is ignored. A real user looks at the screen first. I advance the main looper by one second with idleFor before filling the fields and clicking. Advancing the looper clock is better than sleeping, because it is deterministic and fast.

Fourth, follow() stops once 20 consecutive idle passes start no new activity. With real SDK initialization and the device-like values in place, some redirects probably arrive later. The loop could declare the app settled too early and assert on an intermediate screen. I raise the quiet threshold to 60. The 20-second wall-clock bound stays as it is, so a stuck flow still ends.

The tests should pin down three things. A cleared preference store opens WelcomeActivity. Stored tokens plus a profile id skip sign-in. The new-device OTP sign-in reaches a screen with rvProfile. Each should pass regardless of test order within the sandbox.